The rule management screen shows two confirmation prompts: one to reset every source's on/off switches to their defaults, and one to remove an imported rule file or restore the built-in version. Both currently go through the shared confirm dialog in the components module. We want this screen to stop depending on that shared dialog as a whole. It should build its prompts from the smaller shared pieces (the confirm button, the dismiss button and the text content) instead. Each prompt must keep its title, message, confirm label and "取消" option, and must close when the user confirms or cancels.

Right now `EmptyState` calls `ComponentsKt.ConfirmDialog` in two places. The first call runs when `resetShown` is true and offers "恢复" to clear the switch states through `CleanupStatesAction`. The second runs when `removing` holds a `RuleFile`. Its title depends on `removal.builtIn`, and it confirms through `ConfirmActions`. Both calls pass the composer `c` with trailing zero flags. The file imports the whole `ComponentsKt` holder just for this one dialog. I want to depend only on the building blocks: `ConfirmButton`, `DismissButton` and `TextContent`.

I don't want to write the `material.AlertDialog.alertDialog` call out twice inline. Instead I'll add a small private `confirm` helper that takes the composer, title, text, confirm label, `onDismiss` and `onConfirm`. It wraps each slot in `Z.e_2.d` with its own fixed key. The confirm slot gets `ConfirmButton(onConfirm, onDismiss, confirmText, 0)`, the dismiss slot gets `DismissButton(1, onDismiss)`, and the title and text each get a `TextContent`. The remaining parameters stay null or zero defaults. I'm assuming from their arguments that `ConfirmButton` runs the action and then dismisses, and that `DismissButton` shows "取消". I still need to check both in the components source.

Both call sites sit inside their own `c.V(...)`/`c.p(false)` groups, so calling the helper from each is fine. The concern is that the slot keys inside `confirm` are constants, so both dialogs reuse the same group keys. They sit in different outer groups, so that should not clash. A test should open each dialog and check the title, message and confirm label. It should confirm that the reset clears the states, and that removal deletes the file or restores the built-in one and closes. It should also check that cancel only closes the dialog.